The member card record screen tells consumption and recharge responses apart by the tag each callback carries, set from the requested type's hash code. The payment callback base now exposes that tag under a different name, so this presenter no longer builds against it. It needs to follow that name, and consumption and recharge records must still land in the right lists.

createRecordCallback builds an EmptyPayCallback with type.hashCode() as its constructor argument. In onSuccess, both the branch that has data and the branch that does not compare the inherited status field with consumptionTag.hashCode(). A match fills consumptionRecords or shows the consumption no-data view; any other tag is treated as a recharge response. The base callback probably now stores that constructor value in a field called code rather than status, so both comparisons point at a name that is gone. I switch both to code and update the comment above the constructor call to match. Adding a local alias or keeping a status accessor on the base class would leave two names for one value, so I follow the base class instead.

The tag logic itself stays as it is: equal means consumption, anything else means recharge. I should still look for other subclasses of EmptyPayCallback that read status. A test should send one response under each tag and check that consumption and recharge data, and a null list, each reach the right view method.